The clone() methods on the expression and statement tree nodes are cluttered. ConditionalStatement wraps a plain array copy in a try/catch with a generic sneaky-rethrow helper, and sibling nodes add redundant temporaries and casts. I want them simplified to direct, readable code that behaves the same.

ConditionalStatement.clone() copies the clauses array, deep-clones each Clause, and builds a new ConditionalStatement with pcontext and getType(). All of that sits inside a try/catch(Throwable) that passes everything to a private generic rethrow helper, which throws checked exceptions unchecked. On a modern compiler, array clone() returns the array's own type and declares no checked exception, so the cast on clauses.clone() goes away. As long as Clause.clone() throws nothing checked, which I still need to confirm, the try, the catch and the helper are pointless and can all go. Behaviour does not change: runtime exceptions propagate just as they did before.

I'm applying the same cleanup to SignedExpression, Term and Sequence, folding temporaries into a single return. In Sequence, the cast on the element added to subnodes is redundant, since addElement takes an Object anyway. A test should check that cloning returns a distinct node with distinct, equal-content clauses or operands, and that changing the copy leaves the original alone.